The four segment-state predicates in ComposeHelpers have loading/failed names: isLoadingOnly, isLoadingNotFailed, isFailedNotLoading and isFailed. Their callers actually use the Compose pointer-change vocabulary, changedToDown, changedToUp and their IgnoreConsumed variants. Only one of those spellings exists today, as a wrapper, so callers can't consistently use the names they expect.

Each of the four predicates reads only segment.b(), segment.h and segment.d. The first and third also require b() to be false, and the second and fourth ignore it. Read as pointer state, d is "pressed now", h is "pressed before" and b() is "consumed". So isLoadingOnly is really changedToDown, isLoadingNotFailed is changedToDownIgnoreConsumed, isFailedNotLoading is changedToUp, and isFailed is changedToUpIgnoreConsumed. That last name already exists as a one-line wrapper that delegates to isFailed. Keeping wrappers for all four would mean eight names for four checks. Instead I rename the predicates in place, keep their bodies unchanged, and drop the now-redundant wrapper. The comment above positionChange becomes singular, since only that one PointerInputChange helper spelling remains next to compareValues.

Any callers of the old is* names in other code need to be updated, and that still needs a look across the project. A test should pin the truth table for all four predicates. It must check that the non-IgnoreConsumed variants return false when b() is true, and that the IgnoreConsumed variants do not depend on b().